The ranking model names its fields `root` for the current player's own entry and `children` for the list of other players. Those names suggest a tree, but the data is a flat leaderboard plus "me". Every screen that reads ranking data, including the magic ranking activity, the week ranking tasks and the ranking adapter, has to be read twice to see that `root` means "my rank/score/level". The fields should be named for what they hold: the player's own entry and the list of ranked items. Screen behaviour, what is shown and when, must not change.

In this activity the all-time and weekly data each carry a `root` entry, and the code reads its rank, score and level. `updateHintVisibility` shows the hint layout and swaps the prize button background when `allRankData.root.score > 0`. `setRankData` fills rankText, scoreText and timesText from the chosen tab's `root`, and only when it is non-null. The prize click opens prizeLayout only when the all-time `root` exists and its score is exactly 0. The name `root` is the only problem. A comment in one of the week ranking tasks already says the reply carries a "self" entry, so `self` is the honest name. I rename the model field rather than add an alias or getter, because two names for one value would keep the confusion alive.

Each read becomes `self`, and the comments that speak of a "root entry" change to "self entry". The conditions stay exactly as they are: `> 0` for the hint, `== 0` plus a null check for the prize, and null checks around the summary texts. I leave one oddity alone. `updateHintVisibility` dereferences without a null check, unlike the other two sites. Keeping this change a pure rename matters more here, though that spot probably deserves a look later.

Other callers must move at the same time: both `WeekRankingTask`s switch to `self`, and `RankingAdapter` switches `children` to `items`. The model class and the parser that fills it (`GameDataParser.parseRankResult`) probably need updating too, and I still need to check whether the JSON mapping depends on the field name. A test should parse a sample ranking reply and confirm `self` carries the rank, score and level, and that `items` keeps its order and size. It should also check the hint and prize panels with all-time scores of 0 and above 0.